The holiday lookups on HolidayHelper are boolean checks but carry get-style names (getGovHoliday, getGovHolidayWork), which is misleading when building each day's entry for the ticket calendar. The methods should read as yes/no questions so the code is clearer, with calendar behaviour unchanged.

When this activity builds the day list, each dateBean gets its month, day and weekday from calendarT. It then asks HolidayHelper whether that date is a government holiday and whether it is a make-up workday, and stores both answers through setGovHoliday and setGovHolidayWork. The lookups are named getGovHoliday and getGovHolidayWork. Since they answer yes or no about a date, an is-prefix fits the Java convention for boolean queries better, so the helper is getting isGovHoliday and isGovHolidayWork. Here I only switch the call names. The calendarT argument and the setters stay the same.

The rename happens in HolidayHelper itself. I need to search the project for every other caller of the old names, or the build breaks, and I'm not keeping the old names as aliases. Behaviour must not change. A check would confirm that a known holiday and a known make-up workday still get the same flags in the ticket calendar.